The snow mountain entrance dialog is only checked with a single completed level, so nothing shows that several completed levels each display their own known button and star rating. With the first and second levels both saved at two stars, opening the dialog should show both as known with the two-star sprite visible, the third still unknown. Switching to the editor view should still show unknown buttons, and going back should hide the known buttons.

Right now the test saves only "fileitem2" with 3 stars, expects item 1 to be unknown, and reads the star by taking child 0 of smallItem2Button and comparing its toString to the start3 sprite. That ties the test to the order of children on the button, which breaks as soon as the button holds more than one child or the star is not added first. It also never checks a known first item, which is the case most likely to be wrong, since item 1 is where the play and edit views differ most visibly. I'll save both "fileitem1" and "fileitem2" at 2 stars, assert smallItem1Button visible with smallItem1UnknownButton hidden, and locate the star with the existing find helper by its sprite name, "mainlist_entrance_by_sm_start2.png", on each button. The test should also require that item 1's star is visible, not just present, because a star hidden at the wrong moment is the failure a user would actually see.

The editor-view part stays the same: tapping "editor.png" should still show smallItem1UnknownButton regardless of saved progress. After tapping backButton the dialog has no parent, and the check for item 1 moves from the unknown button to smallItem1Button, since that is now the button that was shown. The dialog code that builds and shows the star sprites probably needs a matching fix so item 1's star is created and shown correctly; I'll look at it alongside.